The browse screen's view model has fallen out of step with the rest of the app. The use cases now return a common response carrying a status code, an optional error detail and a payload. The browse state's fields have been renamed, library membership on songs, books and collections is now called "favorite", and the current user is delivered as a stream. The browse screen needs to load songs, books, collections, topics, authors, recent songs and search results again. It also needs to report song issues and show errors through the new shapes, so the screen builds and behaves as before.

Right now the view model reads every use-case result as a typed object. It checks `response.error` and passes `response.message` to `handleError`, and it pulls lists from named fields such as `response.books`, `response.topics`, `response.authors` and the `hitSongs` and `suggestionSongs` family on search. It writes to state fields like `snackBarError`, `userName`, `connectedToServer`, `authorMap` and `searchBarText`. It flags library membership with `inMyLibrary` and builds the search placeholder from each chip's `item`. It treats `getCurrentUser()` as a nullable value and `getMyLibrary()` as a flow of plain libraries. The song paginator's success callback hands off to `BrowseViewModelSongPaginator5(this, 0)`, whose meaning is unclear from here.

The domain layer has probably moved to one response wrapper, with `responseCode`, `error?.detail` and an untyped `data`. Alongside that, the browse state, the models and `SearchType` have new names. None of the old accessors line up any more, so each call site has to be adapted.

I'll adapt at the call sites instead of adding a typed layer over the response. A 200 code counts as success for the fetches and the library toggles. The song report is the exception and expects 201, since it creates something. The payload is cast to what each call returns: `List<BookModel>`, `List<CollectionsModel>`, `List<String>` for topics and `List<SongModel>` for recent songs.

Authors arrive as a flat `List<AuthorModel>`, while the state still wants a map keyed by initial. I'll group by the uppercased first character of `lastName`, falling back to `firstName` when the last name is empty, and to '#' when both are empty. Search returns a `SearchModel`. Its `hits` and `suggestions` go through `getSongsFromHits`, `getBooksFromHits`, `getCollectionFromHits` and `getAuthorFromHits`, with an empty list on the other side each time. The search call also takes a third argument, passed as false.

I'll write the paginator success inline. A first page replaces `songList`, later pages append. `songListPage` takes `newKey ?: 0`, `songEndReached` is set when the page is empty, `loadingMoreSongs` is cleared, and a first page also sends to `songSearchTypeChanged`. `updateSetSortList` will now put the list into `menuSortList` in state rather than calling the data store.

A few edge cases need care. A library emission whose payload is not a `MyLibraryModel` is skipped, so `myLibraryModel` keeps its previous value and the flags stay as they were. A null user leaves `userId` as an empty string. `handleError` now receives a nullable detail, and I need to confirm it copes with null. The unchecked casts will throw if a 200 ever comes back with a different payload type. That deserves a look at the repositories, but it matches how the other view models are being migrated.

Beyond this file, `BrowseState` has to declare the renamed fields, and the composables reading the old names still need checking. The sort-item and `searchTypeList` imports switch to the `SortMenuItemKt` and `SearchTypeKt` qualified form that `MyLibraryViewModel` and another file also use. `encodeUrl` now lives in the utils package, so any imports of it need checking.

Tests should pin down several things. Author grouping, including the empty-last-name and '#' cases. Paginator replace versus append, and end-of-list on an empty page. A report answered with 200 is treated as an error while 201 closes the dialog. The placeholder with "Songs" and "Books" selected reads "Search Songs, Books". The `favorite` flags are set from library ids on both browse and search lists. A library emission with a non-library payload changes nothing.